LocationsAndForecastsQuery's modifiedAfter is typed as ui.Timestamp, while the other device2 messages and queries use different Timestamp classes. The time type across device2 should be consistent so that values pass between these classes without conversion and equality and hashing behave uniformly.

Right now LocationsAndForecastsQuery holds a nullable modifiedAfter of type ui.Timestamp. Its hashCode returns 0 for null and otherwise delegates to the value's hashCode. Sibling classes in app.device2 import Timestamp from ui, time or datetime, so the same idea lives in several types. That mismatch is the root problem. I'm moving all of them to kotlinx.datetime.Instant. A conversion layer or a local wrapper would only put off the split, and Instant is the common type the rest of the package is converging on.

In this file only the import, the field type, the constructor parameter and the local variable in hashCode change. The null-to-0 hash rule stays as it is. Whether equals and toString mention the type at all still needs a look, and so does every caller that builds the query from a ui.Timestamp. A test should pin down that two queries with equal Instants are equal and hash alike, and that null hashes to 0.